The KDoc on BackgroundEffectFactory has one line far longer than the rest. That line lists the alarm actions sent to NowBarAlarmReceiver. It breaks the file's line-length convention and reads badly in editors and review tools. The comment should be rewrapped to the usual width without changing what it says.

The KDoc describes the Now Bar's auto mode. Around each of the five daily prayers, sunrise aside, the bar shows from "nowbar_auto_minutes" before the prayer until as many minutes after it. Alarms to NowBarAlarmReceiver carry the actions: AUTO_SHOW at the next window start, AUTO_HIDE at the next window end, and a RESCHEDULE just after midnight. The sentence listing those actions starts on one over-long line that breaks only after "and a". So the paragraph has one line far wider than its neighbours.

I'll only reflow the text. The sentence breaks after "next window start," and again after "the new day's", with "times. Overlapping windows merge." on the last line. The wording, the action names and the claim that overlapping windows merge all stay the same, and no code changes, so there is nothing new to test. Other files in this change move widget loops onto eachWidget. This comment has nothing to do with that.